The auto-update interval table in the settings screen is written as bare millisecond literals. The reader has to do the arithmetic to confirm it means 30 minutes, 1, 2 and 5 hours. The values should say what they mean so mistakes are easy to spot, with the same intervals offered to users as today.

Right now `autoUpdateIntervals` holds four raw numbers: 1800000L, 3600000L, 7200000L and 18000000L. A comment above them says they mean 30 min, 1 h, 2 h and 5 h. These are correct, but nothing in the code ties them to time units. A wrong zero would compile silently. I'd rather express them through the framework's `AlarmManager` constants: `INTERVAL_HALF_HOUR`, `INTERVAL_HOUR`, and multiples of `INTERVAL_HOUR` for the 2 h and 5 h entries. Those constants are already in milliseconds, so the stored values stay numerically identical. The existing comment stays accurate. I choose them over `TimeUnit` conversions because the interval is probably fed to alarm scheduling anyway.

This only needs the `AlarmManager` import. The array's order and length stay the same, so index-based pairing with `autoRefreshIntervals` labels keeps working. A test should assert the four values equal 1800000, 3600000, 7200000 and 18000000 in that order. The `CityManageActivity` divider change is a similar readability swap, replacing a literal with `LinearLayoutManager.VERTICAL`.